In the editable branch of this form's constructor, the TextField constraint mask sits in a variable named just `i`. That name reads like a loop counter and hides what the value is for. The readability cleanup needs a descriptive name here so the flag-to-constraint mapping reads clearly.

When `editable` is true, the constructor builds an int from bits 0x10 through 0x80 of `flags`. Bit 0x10 sets PHONENUMBER by plain assignment. Bits 0x20, 0x40 and 0x80 then OR in NUMERIC, PASSWORD and URL. The result is passed as the last argument to the TextField constructor, alongside `text` and `maxLength`. The only problem is the name `i`. Nothing about the value is wrong, but nothing says it is a constraint mask, and that name elsewhere usually means a loop index. I am renaming it `constraints`, which matches the TextField parameter it feeds.

This is a rename only. I keep the assignment-versus-OR pattern, the bit order and the field setup exactly as they are, so behaviour stays the same. The variable is local to this block, so no other code is affected. A test could check that, for each of the four flag bits set alone and in combination, the resulting field reports the same constraints as before.